In RangeSeekBar's label-positioning code, the local variables have misleading names. The padding values are called margins, and the usable track width is called thumbW, as if it were the thumb's width. Rename them so the thumb-position math reads correctly and is easier to maintain, with no change in behaviour.

The label placement reads getPaddingLeft() and getPaddingRight() into leftMargin and rightMargin. It then subtracts both from the width w and stores the result in thumbW. These values are padding, not margins, and thumbW is the span the thumb travels across, not the thumb's own width. The comment shows the intent clearly: with padding 20 and 20 on a 240-wide view, 200 is the track width, and progress 50 of 100 puts thumbX at 120. The names hide that meaning and could lead someone to "fix" the math wrongly later.

I'll rename the variables to paddingLeft, paddingRight and trackWidth and leave the arithmetic untouched, including the float casts and the getProgress()/getMax() ratio. Renaming keeps the change purely cosmetic, whereas reworking the formula would risk altering behaviour. The values stay local, so nothing else needs to change. A test could check that thumbX for the commented example is still 120.